Printed receipts should name the payment method in words, such as 现金支付, rather than as an internal pay code. The names should match the ones in the payment-parameter settings screen, so a customer's slip reads the same as what staff see.

PayParamsSetActivity already has a table, PAY_WAYS, that pairs each payment-method name with its code, such as XJZF and WX_JZ. It is package-private, so the receipt builder in HttpGetPrintContents, which lives in the print util package, cannot read it. The receipt side is moving to a typed Order whose CO_ConsumeWay field probably carries the code, and it needs a name for the printed line. I could copy the pairs into the print code, but two copies would drift apart as soon as someone adds a pay way. Moving the table into a shared constants class would be cleaner, but it touches more callers than this needs. Making PAY_WAYS public keeps one source for the names, and the array contents stay as they are.

Edge cases: a code not in the table, such as a pay method added on the server, should probably fall back to printing the raw code rather than a blank. A recharge order may leave CO_ConsumeWay empty. A test should print a consumption order paid with XJZF and check that the slip says 现金支付. It should also check that an unknown code still appears on the slip.